The order detail screen, and the other fragments around it, call and override framework methods through cryptic one-letter names such as a(), d(), g(), k(), n(), o() and q(). Nobody reading the class can tell which lifecycle hook runs when, or whether a call fetches the context, the activity, the arguments or the fragment manager. The comments repeat the problem by referring to "d()" and "o()". The code should use the standard, self-explaining Fragment names everywhere, with no change in behaviour, so the screens can be maintained and reviewed safely.

Right now MyOrderDetailFragment overrides a(Context), a(Bundle) and d(), and calls n(), o(), k(), q() and g() on itself. By their use I can tell what each one is. a(Context) checks that the host implements OrderDetailListener and throws a RuntimeException if not, so it is onAttach. a(Bundle) reads "orderId" from k(), so it is onCreate, and k() is getArguments. g(args) in newInstance is setArguments. n() feeds View.inflate, the adapter, toasts and CommonUtils.dial, so it is getContext. o() gets setResult and finish, so it is getActivity. q() is passed to the dialog's show, so it is getFragmentManager. d() drops the listener and removes countdownTask from the handler, which is teardown. A comment on the request field says it is kept "so d() can cancel" it, which fits onDestroyView.

The cause is plain naming. Two overloads called a, told apart only by parameter type, hide the difference between attach and create. That is exactly where a wrong-hook mistake slips in. The comments lose their meaning along with the names.

I could leave the calls alone and just add comments explaining each letter. That keeps the confusion in every call site and in every other fragment. The overrides carry @Override, so whatever names I choose must exist on BaseFragment's supertype. That means the rename is not local. BaseFragment and every subclass have to move to onAttach, onCreate, onDestroyView, getContext, getActivity, getArguments, setArguments and getFragmentManager together. PromotionSignUpFragment and OneToOneCourseFragment are changing the same way, and the new GoodsSnapshotFragment is written against the standard names from the start. I still need to check BaseFragment and any remaining subclasses so no override is left stranded under an old name.

The dialog is the other spot. showCancelDialog calls setConfirmListener and a(fragmentManager, tag) on ConfirmDialogFragment. The cancel listener should go through setCallback, and the dialog should open with show(getFragmentManager(), "dialogNormalFragment"). I need to confirm ConfirmDialogFragment exposes setCallback and the standard show, and that its other callers move with it. The tag string and the "确定取消该订单吗？" message stay exactly as they are.

This is meant to be a pure rename, so I keep the logic identical. The null check around the toast in copyOrderNumber stays, and its comment now names getActivity(). Resource ids, URLs, the "店通用" title suffix, and the status handling for the detail, refund and cancel responses stay untouched. The exception text in onAttach also stays word for word. Where d() is super.d() today, it becomes super.onDestroyView() so the base teardown still runs before the listener is cleared.

Tests should pin the lifecycle wiring that the renaming could break. Attaching to a host that does not implement OrderDetailListener must still throw. newInstance followed by onCreate must leave orderId equal to the argument passed in. After onDestroyView, the listener must be null and the countdown callbacks removed from the handler. Triggering the cancel action must show a ConfirmDialogFragment under the "dialogNormalFragment" tag with the cancel listener set as its callback. A compile across all fragments is the main check that every @Override still lines up.